The sound effect constants are named soundSlot1 through soundSlot5. Call sites like the menu buttons therefore don't say which effect they play. Every caller should instead refer to the sound by what it means: click, bounce, ball lost, brick break, item caught. Playback must stay exactly the same.

In MenuView, the start and help click handlers call soundPlayer.playSound(SoundPlayer.soundSlot1). The slot constants are plain ints 1 through 6, and they index into the list of loaded sounds. Only load order decides which clip a number maps to, so a reader cannot tell from soundSlot1 that it is the button click. Going by the callers, slot 1 is the UI click and slot 2 is a bounce. Slot 3 is a lost ball, slot 4 a broken brick, and slot 5 a caught item. I'll rename them to match those roles and keep the integer values, so the indices don't change.

Every caller has to move with the rename. That covers MenuView, RankView, Ball and Brick, plus the game surface view, which reads soundSlot3 and soundSlot5 through the instance. That file should use the static form and so needs an import of SoundPlayer. I'm leaving soundSlot6 alone because I can't tell its role. I'd rather not add an enum, since that would change playSound's signature. A test should check that each named constant keeps its old value, for example that soundClick is still 1.